Small icon buttons such as the comment-reply send and close icons, chapter prev/next arrows and several dialog close or clear icons are hard to hit because only the image itself responds to taps. Taps on the area around each icon should count too, with the same behaviour.

Today `SendReplyClick` is a `(AppCompatImageView) -> Unit`, so it can only be attached through `clickWithTrigger` to the send image itself, `ivCommentReplySend`. To enlarge the touch target, the click has to move to a wrapping container around the icon. That container is a plain layout, not an image view, so this handler's type no longer fits. The handler never uses its argument. It only reads `binding.etCommentReply`, shows the "评论内容不能为空" toast when the text is empty, and otherwise continues toward sending. Widening the function type and the `invoke` parameter to `View` is therefore all this file needs. It is cleaner than keeping the image type and expanding the hit area with padding or a touch delegate on each icon, and the chapter lambdas and clicks get the same widening.

Everything that toggles the send button has to move to the container as well. That covers registering the click, the initial disabled state, and the disable before sending in `CircleCommentReplyDialog`. `replyTextWatcher` still needs a look, since it probably enables `ivCommentReplySend` directly. A test should check three things: tapping the container with empty text shows the toast and sends nothing, a tap is ignored while the container is disabled, and it becomes disabled once a reply is sent.